The subscription screen code uses misleading names. BillingData's getPurchases actually returns the paywall's feature list. The activity's stateHolder holds the currently selected product, and its viewModel field holds the BillingManager singleton. Rename these so each name says what it holds, and keep the paywall test in step with the new names.

Right now BillingData declares getPurchases. MyApplication implements it by building one FeatureItem per pair from SubscriptionConfig.getFeatures(), so the name sounds like purchase records when it returns feature rows. In SubscriptionActivity, stateHolder is the ProductItem that SelectedProductCoroutine sets to the last item with selected true, or null when none is. ContinueClickListener reads it to launch the billing flow. viewModel is not a ViewModel at all; it is BillingManager.INSTANCE. I'm renaming these to getFeatures, selectedProduct and billingManager. This is a pure rename, so there is no change in behaviour. I'm also giving the local list and the binding-id variable clearer names, and touching the listener class names.

Every implementer of BillingData has to follow the interface. That includes the anonymous implementation in PaywallTest, which otherwise stops compiling. Every reader of stateHolder and viewModel has to move too: the coroutine, the click listener, and probably other UI classes, which still need a look. The test keeps its existing checks. The default selection is "year". After clicking row 1 the selection is "monthly" and selected is true, with price text at 20sp. It now reads them through selectedProduct.